The focus statistics code calls the summary-average helper in extension style on the record and summary lists. Elsewhere the summary chart card is being reworked around the same view-model and summary helpers, and that reworked shape no longer accepts these calls. The current and previous period averages in the focus stats need to keep being computed and pushed exactly as before.

In FocusViewModel, the block that loads summaries (either all of them or those for the selected tag's id) computes two averages in milliseconds. One comes from the current records and one from the previous summary. It passes them to debugStats via onStartTime and onEndTime and then calls pushStats. Both averages are computed by calling computeSummaryAverage as an extension on the lists. The shared summary code is changing: SummaryChartCard drops its out variance on D and VM and switches to maxOrNull. With that, computeSummaryAverage probably now exists as a plain function that takes the list as its first argument, so the extension-call form here stops resolving.

I prefer rewriting the call sites to computeSummaryAverage(records, ...) and computeSummaryAverage(summary, ...) over adding an extension wrapper back, because one signature keeps all callers consistent. The arguments, the TimeUnit.MILLISECONDS unit and the order of the debugStats and pushStats calls stay the same. Other view models that average summaries probably need the same edit and still need a look. A test should pin down that average and preAverage match the earlier values for both the all-tags branch and the selected-tag branch, including empty lists.